WebActivity has gathered small bits of clutter that make it harder to read than it needs to be. The notification code spells out the full androidx package name every time it names NotificationCompat. The WebViewClient subclass is declared with a fully qualified superclass. A method builds a temp file into a local only to return it. The reward callback works out the ad-free end time across three throwaway locals. This should be tidied so the class reads cleanly, in step with similar cleanup in the other activities. Behaviour must stay exactly the same.

This is a readability pass on WebActivity with no change in behaviour intended. Today the notification block builds a `androidx.core.app.NotificationCompat.Builder` and a `androidx.core.app.NotificationCompat.BigTextStyle` with their full package names. I can add one import for `androidx.core.app.NotificationCompat` and use the short name in both places. `PageWebViewClient` extends `android.webkit.WebViewClient` written out in full. I am switching it to the bare `WebViewClient`, which only compiles if that class is already imported here. I should confirm that, and check that no other `WebViewClient` is in scope.

The image-file helper stores the result of `File.createTempFile` in `imageFile` and then returns it. Returning the call directly does the same thing, and any `IOException` still propagates the same way. In `onUserEarnedReward`, the end of the ad-free period comes from `time`, `intervl` and `timeNew`. I am folding that into a single `timeNew = new Date().getTime() + 7200000`. The existing comment already says 7200000 ms is two hours and that "startTime" holds when the period ends, so the bare literal is still explained. Pulling it out into a named constant would be tidier, but it is a wider change than this pass needs.

The arithmetic and the values written to `prefsHelper` stay identical. Other activities get the same treatment at the same time: redundant casts on `findViewById` go, `FirebaseAnalytics` is referenced by its short name, and a listener parameter is renamed. I am leaving everything else in WebActivity alone, including the deprecated `NotificationCompat.Builder(Context)` constructor and the `PendingIntent` flags, because changing those would alter behaviour. There is little to unit-test here. A compile check plus a quick run of the notification path and the rewarded-ad callback should be enough. They should show that "startTime" still lands 7200000 ms after the current time and that the notification still shows its title and big text.